The voice grid adapter keeps a field called `imageLoader` that has nothing to do with loading images. The click listener uses it to show a dialog when a user without VIP taps a VIP category. The misleading name makes that flow hard to follow, so the field should be renamed to match its real purpose.

Right now `VoiceGridAdapter` declares a public final `CategoryCallbacks imageLoader` and builds it in the constructor from the context. `VoiceItemClickListener` reaches into the adapter and calls `imageLoader.show(new VoiceCategoryAction(adapter, category))`. It does this when the category is VIP and the user is not. Otherwise it starts `VoicePackageActivity`. So the object actually presents an unlock dialog, and anyone reading the adapter would expect it to fetch images. I'll rename the field to `unlockDialog`. I'll leave the `CategoryCallbacks` type and its construction alone, so behaviour cannot change. Renaming the class as well would touch more code for little gain in this step.

Because the field is public, every outside reference must change with it. The click listener is one. I still need to search the project for any other use of `adapter.imageLoader`, since a missed one simply won't compile. There is no logic to test. A check should confirm that tapping a VIP category as a user without VIP still shows the dialog, and that any other tap still opens the voice package screen.